The class that builds OkHttp clients and API generators for a base URL and session id is named HttpClientFactory, but it serves as the app's network module. It should be renamed so the injection code reads consistently, with ServiceGenerator and its callers following along without any behaviour change.

ServiceGenerator currently imports app.injection6.HttpClientFactory. It keeps an instance in its baseUrlStore field and takes one in its constructor, next to the base URL, the OkHttpClient.Builder, Gson, UserPreferences and the ServiceGeneratorHolder. The class behind that name holds a fixed session id and a base URL that can be replaced, and it provides Gson, the ServiceGenerator and the holder to the Dagger factories. So it is really a module, and the old name hides that. I am renaming the class to NetworkModule. In this file that means only the import, the field type and the constructor parameter type change. The field keeps the name baseUrlStore and the constructor body stays as it is, so nothing here behaves differently.

Other places need the same update. GsonFactory2, RemoteDataSourceFactory and ApiServiceFactory2 take the type in their constructors, create methods and provide methods. Some class comments still say HttpClientFactory and probably need a look too. No new test is needed. A successful compile of the injection graph, plus the existing tests that build a ServiceGenerator, are enough to show the rename is complete.